The code that loads classified requests page by page uses misleading local names. The value sent as "currentTime" is called a formatted date, but it is really a raw epoch-millisecond count. The second string passed to each API callback is called a request code, yet it is the status code the server returns. Anyone reading or debugging the paging and error handling is likely to misread what these values hold. I want names that say what each value actually is, with no change in what gets sent or how the screen behaves.

Right now the fragment builds the request JSON with the current offset, which is the size of classifiedList. It then takes Calendar.getInstance for the GMT zone, calls getTimeInMillis, prints it, and puts it under "currentTime" as a string. The existing comment already says this is epoch milliseconds and the same in every time zone, so the name formatedDate is plainly wrong: nothing is formatted. The anonymous Aquery_RequestCallback overrides, onSuccess, onError, onFailed, onToken_expire and onBlock_admin, each take a message and a second string named requestCode. onSuccess forwards that string to updateData only when request still equals listRequests. From how the callbacks branch on outcomes, that second value is probably the server's status code, not anything we chose for the request.

I'm renaming only within this file. The local becomes currentMilliSec. The callback parameters and updateData's parameter become statuscode. Java doesn't require an override's parameter names to match the interface, so I can fix the names here without editing the callback interface or its other implementers. Renaming the interface would ripple into other files, and I want to keep this change contained. Whether the interface declaration itself should also be renamed still needs a look, but it isn't needed for correctness.

The one thing that can go wrong is a leftover reference. I have to check that nothing inside updateData's body, or inside any callback body, still uses requestCode or formatedDate, or the build fails. Behavior should be identical. The payload still carries offset and currentTime as the epoch-millisecond string. The stale-response guard comparing request to listRequests stays as it is. The empty-list and block-message handling is untouched. No new test is warranted. An existing or manual check should confirm that currentTime is still the millisecond string and that a late response for an old request is still ignored.